In the CMS pop-up dialogs, tapping the button that reports through `onRightClick` opens the confirm button's jump URL instead of the link configured for it. Operators who set a separate cancel-side link see it ignored, so users land on the wrong page.

I see two click listeners in `CMSDialogHelper` that build a `PopWinBtnBean` and hand it to `onCommonDialogClickListener.onRightClick`. Both fill `jumpUrl` from `data.get(CONFIRM_BUTTON_JUMP_URL)`, and the second also sets `statCode`. The button behind these listeners is probably the one bound to the cancel configuration. So the jump URL is a copy-paste of the confirm key, and whatever is stored under `CANCEL_BUTTON_JUMP_URL` is never used. The fix is to read `jumpUrl` from `CANCEL_BUTTON_JUMP_URL` in both listeners. Changing which callback fires, or remapping the data upstream, would touch more than the wrong key.

Both listeners still read `checkLogin` from `CONFIRM_BUTTON_CHECK_LOGIN`. I still need to check whether the data carries a cancel-side login flag that this button should use. If the cancel URL is missing, `jumpUrl` will be null, and the `onRightClick` handler probably needs a look to confirm it tolerates that. A test should give the confirm and cancel URLs different values, click this button in both dialog variants, and assert the bean carries the cancel URL, with `statCode` still set in the second variant.